The Bimp.records key (a path's file name without its extension) is derived separately in several places: the notice-publish adapter's delete and add paths, the grid adapter and the file utilities. If these copies drift apart, lookups and removals miss their entries. There should be one shared definition that all callers use.

Today GroupNoticePubAdapter builds the key twice by hand. When a picture is deleted, it takes the text after the last "/" and cuts it at the last "." if there is one. When a picture is added, it does the same to the picked path. GridAdapter repeats that logic. AlbumFileUtils.savedName computes the key a different way: it compares the positions of the last slash and the last dot in the full path. I checked that these agree. The base name holds a dot exactly when the last dot comes after the last slash, so a dotted directory like "/a.b/c" gives "c" either way, and "/x/a.b.jpg" gives "a.b".

Since the utilities class already has the most careful form, I will pull it out as a public static helper and have savedName call it. Then the two spots in this adapter and the one in GridAdapter can use it in place of their inline copies. Behaviour should not change. A test should pin down a plain name, a missing extension, a dotted directory, multiple dots and a path with no slash.